In the preview activity's onCreate, the view lookups for the ad banner, the HD photo view and the save button still use explicit casts. Those casts are redundant and get flagged as noise. Please clean them up so the code is tidier, with no change in behaviour.

Right now onCreate casts the results of findViewById for adView, imgHdPhoto and btnSave to AdView, PhotoView and ImageButton. Those casts are probably left over from before findViewById became generic. With a support library or compile SDK where findViewById returns the type it is assigned to, the casts add nothing, and the IDE marks them as redundant. Dropping them lets the compiler infer the type from the field declarations, so the code stays just as type-checked and reads more cleanly.

I am only touching these three assignments. The rest of onCreate, including the ad request, billing setup, profile handling and the click listener, stays as it is. This relies on the project's compile SDK offering the generic findViewById, which is probably already true given the warnings, but I should confirm it. There is no behaviour to test beyond the build passing and the screen still inflating and showing the photo, ad and save button.